When the help form is opened directly with an Intent instead of a deep link, it takes its origin from the order-id extra. The form then reports the order id as its origin, so the recorded origin is wrong. Other help-centre code also cannot open the form with an order, origin, contact reason and article, because the extra keys are private to the form. The article screen's contact action needs to open the form this way. The form should take its origin from a proper origin value, keep the order id separate, and use the same restore-from-history handling as the other help-centre screens.

Today `HelpFormActivity` works out its origin in two ways. If `intent.data` is present, it reads the `ORIGIN_QUERY` query parameter. Otherwise it calls `intent.getStringExtra(EXTRA_ORDER_ID)`. The second branch is the bug: a caller that starts the form directly gets the order id treated as the origin. I'm adding a dedicated origin extra key and reading that in the non-deep-link branch. The deep-link branch stays as it is. How the origin mapping handles a missing or unknown string still needs a look, because a caller that omits the extra now yields null there.

The new contact-only action listener for articles has to build the form's Intent. It puts the order id, an origin of "article", the contact reason (the article title), the contact reason id and an `Article`. I could copy the key strings into that class, as `Navigator` does with its private order-id constant. Instead I'm widening the form's article, order id, contact reason and contact reason id keys from private to internal, and making the new origin key internal too, so there is one source of truth. `EXTRA_HELP_QUERIES` stays private because nothing outside needs it yet.

The onCreate guard moves from `interceptOnCreate` to `RedirectHelper.intercept`, which `FaqArticleListActivity` now uses too. The lambda keeps the same shape and still calls `super.onCreate(null)`, so no saved state is restored on the redirect path. The helper returns true only when the intent carries `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and the activity is the task root. In that case it runs the base creation, starts the package's launch intent if there is one, and finishes. The rest of onCreate then stays skipped on that path. For Hilt, I'm switching to the explicit-base form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_HelpFormActivity`, to match the other help-centre screens. The probable reason is that the bytecode-rewriting setup isn't relied on here.

Tests should pin down several things:
- Launching the form with the origin extra and an order id records the origin value, not the order id.
- The order id still reaches the form separately.
- A deep link with the origin query parameter behaves as before.
- Tapping contact through the listener starts `HelpFormActivity` with all five extras.
- A history launch as task root finishes the form and starts the launcher.